An aircraft at rest on the ground loses ground contact every other tick. A parked jet's door toggle is sometimes refused with "Дверь можно менять только на земле." A rotor craft spooled up on the ground doesn't reliably stop its engine. Ground contact should hold on every tick.

Today, on the ground with no climb, the thrust path clamps vy to at least zero. The jet path sets sink to 0 whenever onGround(). So a resting craft moves with no downward component, the collision move never meets the ground, and onGround() drops to false on the next tick. Sink then builds to -0.06, the craft touches again, and the cycle repeats. The test helper `ready` even waits out this alternation with a loop. Clamping differently would not fix it, because the move itself has to reach the ground. So I set vy to -0.03 in the thrust path and sink to -0.03 in the jet path whenever the craft is on the ground. The 0.03 matches the per-tick step already used there.

With that in place, `ready` can tick once instead of polling for onGround(). The test should check two cases on consecutive ticks. First, a rotor craft spooled up on the ground stops its engine on each of two consecutive ticks. Second, a freshly placed fighter never gets the door refusal message across two consecutive ticks.